When the session token expires, or the account signs in on another device, the app quietly clears the stored login and token. The user gets no explanation and stays wherever they were, as if still logged in. We need them to be told why they were signed out and asked to log in again. The app should also start its instant-messaging and live features at launch, so that kick-off notices and other push messages actually reach it.

Right now `onTokenExpired(msg)` in `PTApplication` calls `LoginHelper.clearUserInfo(true)` and resets `TokenMannger`, then returns. The `msg` it receives is thrown away, and nothing appears on screen. Being kicked off by a login elsewhere needs the same handling as an expired token. It should be a visible event the user has to acknowledge. So I want the callback to raise a dialog-style activity, `KickOffDialogActivity`, and pass it `msg` as the "msg" extra. An Application context has no activity task, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. A dialog activity rather than a Toast or an in-place dialog works whatever screen is in front, or none.

I'm moving the clearing of user info and the token out of this callback. The dialog activity probably has to do the logout itself, and I need to check that it does, or stale credentials stay behind. Kick-off notices arrive over IM, so in `onCreate`, after `AccountHelper.initialize`, I also set the live delegate with `LiveDelegate.setDelegate(new PTLiveDelegate())`. I set up `PTIMChatHelper` options and register `PTIMMessageListener`. A test should check that `onTokenExpired` starts `KickOffDialogActivity` with the right extra and the new-task flag. The existing splash-to-main flow should keep working with this extra startup setup.